The profile UI tests have two gaps. On another user's profile, nothing checks that the personal data tab (page 1 of the pager) shows the gender line. On the knight noble page, nothing covers the renewal flow's price confirmation. Both need coverage so regressions in these screens get caught.

ProfileTest already drives the other user's profile. It toggles follow, then jumps to pager page 3 to check the gift row "棒棒糖 * 12". Page 1, the data tab, is never examined. I'll reuse the same helpers: page on R.id.svp with index 1, then findText for "性别：男". The seeded user is probably male, which I should confirm in the fixture setup. The tab content is likely already bound once we are past the follow waits, but I should check that, or else wrap the assertion in waitFor.

On the knight page the test only verifies jewel, noble and the due-date text. I'll click R.id.ll_renew and wait for a dialog whose decor view contains "本次将花费您500钻石". That pins the renewal price, which differs from the first-open price. Then I'll dismiss it with tv_left. That is probably the cancel button, which leaves jewel and noble untouched for the duke and later checks. I still need to confirm that tv_left really is cancel. Using latestDialog inside waitFor covers the case where the dialog has not appeared yet.